The Javadoc comments on the test methods in the WUA tests start with planning labels such as "Job 1:", "Job 2 with…" and "Job 3 with…". These labels point to a work breakdown that means nothing to someone reading the tests later. Each comment should just describe what its test checks. The same cleanup should run across the other test classes.

Three tests in WuaTest carry labels on their Javadoc: registersWuaAndItsClusterIsThenTaken has "Job 1:", addsAFarmerOnlyWhenEachCheckPasses has "Job 2 with each AddFarmer check", and picksAndUnpicksRegisteredFarmers has "Job 3 with page 1's checks". The numbering follows the order the work was planned in, not the order of the file, which shows it is a leftover tracking scheme. The useful part of each comment is the description after the label. I drop the prefix and keep that description, rewording where the label was joined into the sentence. "Job 3 with page 1's checks: …" becomes "Page 1's checks, then …", so the comment still says that those checks run first.

Only comments change. The test names, the @Config(qualifiers = "h1200dp") note, and every assertion stay exactly as they are, so nothing needs a new test. The existing tests should simply still compile and pass. The same pattern appears in VisitTest and ClusterTest as "Job N:", and in the class comments of ManualPaymentTest and ServiceDashboardTest as "Issue 6:". I clean those in the same pass so no test file keeps these references. A search for "Job " and "Issue " in the test sources would confirm nothing is left.